Switching the game to English in the settings has no visible effect: the menus, option names and values, match labels, tab names, team fields, result messages, controls help and help text all stay in Russian. The choice is saved, but the interface never follows it, not when it is made and not when a saved choice is restored. The help screen has no English text at all. Picking a language should switch the whole interface to it straight away, and the help screen should read properly in English too, so English-speaking players can use the game.

Right now every public text table in Resources (helpText, controlsHelpItems, menuTextItems, messageItems, mainMenuValues, optionNameItems, optionValueItems, matchLabelItems, matchOptionItems, tabNameItems, teamFieldItems, teamOptionItems) starts out pointing at its _ru array, and nothing ever points it anywhere else. setLanguage stores the id in `language`, writes it to SaveData slot 2 and prints "ChangeLang". applyLanguage only sets `language` and prints the same line. The _en arrays exist for most tables, but nothing uses them. helpText is the exception: it is one long Russian string with no English counterpart. So the language setting is remembered and never acted on.

The fix is to make applyLanguage the single place that chooses a language. It sets `language` and then repoints every public table at the _en or _ru variant. setLanguage saves the choice and then calls applyLanguage, instead of setting `language` and printing on its own. That way a fresh choice and a restore from saved settings follow the same path, and "ChangeLang" is printed once per change. I could instead read `language` at every call site and pick the array there. But the rest of the code already reads these public fields, so swapping the references in one place keeps every caller untouched. For help I write an English text as a private constant and turn the Russian string into a private constant as well. The public helpText then starts as the Russian one and applyLanguage swaps it like the other tables.

I test `languageId == 0` for English and let any other value fall back to Russian, so an unexpected stored value still leaves readable text. I still need to check that startup calls applyLanguage with the value saved in slot 2. I also need to check that any screen which copies strings when it is built gets rebuilt or redrawn after a change made from the settings menu. Otherwise it will keep showing the old language until it is created again. It is also worth confirming that each _en array has the same length and order as its _ru twin, because callers index them the same way.

A test should call applyLanguage(0) and check that every public table is the _en array and helpText is the English text. It should then call applyLanguage(1) and check that everything is Russian again. It should also check that setLanguage writes the id to slot 2 and leaves the tables switched, as applyLanguage would.